The photo wall view no longer builds against the current classroom config class and image decoding builder. It needs to compile again while keeping its behaviour: rounded corners and the big border only for the "accompany" device, and RGB_565 photo decoding.

Today `UserPhotoWallView` reads the device id through `ClassroomConfig2.get().getDeviceId()` and builds decode options with a bare `ImageDecodeOptionsBuilder()`. Both calls probably stop compiling. The config object now seems to expose `deviceId` as a Kotlin property, and Kotlin code has to use property syntax for that rather than the getter name. `ImageDecodeOptionsBuilder` appears to take a self-referencing type parameter that Kotlin cannot infer, so the call needs an explicit type argument. I'd still confirm both signatures.

I'll switch to `deviceId` and write `ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>()`. A star projection is the simplest argument that satisfies the bound. I won't touch the logic. The "accompany" comparison, the 6f radius, `big_border`, RGB_565 and the width > 0 resize guard all stay as they are. `CameraDialog` needs similar alignment at the same time, for example the `enableHighlightMode` property and the renamed `onRetry`/`onUpload` callbacks. A test should check that "accompany" gets rounded corners and other ids do not, and that decoding still uses RGB_565.